The product-counters response adapter, and several sibling adapters, are still built on an older adapter contract and older helper calls. They no longer fit the Apollo Kotlin 3 API that the rest of the GraphQL layer uses. The adapter should work as a standard Apollo adapter, so it can be used wherever Apollo expects one. Reading and writing the counters data must behave exactly as it does today: the same fields in the same order, the same nesting, and the same core product fragment fields merged into the object.

Today `ProductCountersDataAdapter` implements `JsonAdapter`. It reads `__typename` through the buybox opinion counters by index from `selectName`. Nested objects are read through `Adapters.obj$default(..., false, 1, null)`, and the rating list through `Adapters.list(...)` wrapped around that. When the loop ends, it rewinds the reader and hands the same object to the core product fragment adapter. On the write side, it emits each named field and then calls `CoreProductFragmentAdapter.INSTANCE.writeValue(...)`, so the fragment's fields land in the same object after the listed ones.

The need is to move these adapters onto Apollo's own `Adapter` interface. `JsonAdapter`, the `obj$default` and `list` helper forms, and `writeValue` on the fragment side don't match that contract. The sibling adapters (`ProductAdapter4`, `ProductJsonAdapter2`, `RegionsTreeAdapter`) are being moved the same way. So the goal is to change the type this class implements and to express the wrappers in a form the Apollo API accepts directly.

For the wrappers, I'll construct `com.apollographql.apollo3.api.ObjectAdapter` and `ListAdapter` directly rather than go through a helper function. The `obj$default` form hides the buffered flag behind a default mask. A sibling file's comment says the non-buffered fields use `obj$default`, which passes false. Writing `false` explicitly keeps that choice visible, and it matches how the other files state `true` for their buffered fields. I'll keep `ObjectAdapter` fully qualified, as the sibling files do, rather than importing the short name. `Adapters` stays imported because the scalar fields still go through `Adapters.IntAdapter` and similar. I also need `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `ListAdapter` imported, since the method signatures and wrappers now refer to them.

The edge cases are mostly about keeping behaviour unchanged:
- **Nested flag:** each nested counters object must stay non-buffered (`false`). Only the outer reader is rewound for the fragment, which the existing comment says happens after the loop.
- **Nullability:** the rating list keeps a non-null object adapter inside the list, so null elements still fail rather than being silently accepted. `productOpinionCounters` and `buyboxOpinionCounters` are still cast to their non-null query types, with no nullable wrapper added.
- **Write order:** the fragment must still be written after the listed fields. Only the call name changes, from `writeValue` to `toJson`.
- **Index order:** the comment tying `selectName` indices 0 through 4 to field order still holds, because the name list itself doesn't change.

Beyond this class, the calls to `ProductOpinionCountersAdapter`, `RatingAdapter`, `BuyboxOpinionCountersAdapter` and `CoreProductFragmentAdapter` only work if each of those implements `Adapter` and exposes `fromJson`/`toJson`. Those classes still need a look as part of the same migration. So do any other places that reference `JsonAdapter`, the `Adapters.obj`/`Adapters.list` helpers, or `writeValue`.

A test should round-trip a representative counters payload: all five named fields, a rating list with several entries, and the core product fragment fields. It should check that parsing yields equal objects and that writing emits the named fields first and the fragment fields afterwards, in the same object. It's also worth asserting that a null element in `productRatingCounters` is rejected, and that a missing required nested object still fails. Those pin down that the direct constructors kept the non-nullable wrappers.